The challenge mode and the shared grid still name things after vegetables and fruit, even though the game deals in jewels. The level data is read through "Veg" fields, the activity keeps the current level's box types in a field called vegArray, and the grid collects a tapped group in listOfDetectedFruits. This misleads anyone who reads or extends the code. Please rename these so they describe jewel types and detected jewels, across the activity, the grids, the level definitions and the tests. Gameplay must not change: the same boards, pools, selection and restart behaviour.

Today fillArray maps modes 1 through 30 onto a pair of level arrays, levels.levelNVeg and levels.levelNcount. Any other mode leaves the current vegArray and countArray untouched. The board-building loop walks vegArray. For each entry i it places countArray[i] boxes, picking one of six pools by the type value 0..5 and stamping that value into sp.type. ChallengeGrid lays out a next level the same way, through activity.vegArray and its pools array. ClassicGrid keeps listOfDetectedFruits, which select() fills by breadth-first joining of neighbours with the same type and then copies into the que. The activity clears that list on both its restart paths.

Nothing here is broken in behaviour. The trouble is vocabulary. "Veg" and "Fruits" say nothing about what these arrays hold, which is box types and the jewels joined to a tapped one. ClassicGrid's own comment already speaks of jewels, so the names contradict the code around them.

I'll do a straight rename: vegArray becomes typeArray, each levelNVeg becomes levelNtype, and listOfDetectedFruits becomes listOfDetectedJewels. I considered keeping the old names and explaining them in comments, or adding new fields that alias the old ones. Both leave two vocabularies in a public API, and an alias invites the two fields to drift apart. These fields are public and touched in several classes, so I have to change every reference in one go. That means the Levels class, ChallengeGrid, ClassicGrid and this activity, plus any other caller that probably still needs a look. The compiler will flag the Java references it can see, but the rename must not alter logic. The pool dispatch, the counts, the positions and the type stored on each Box should all read exactly as before, apart from the identifier.

Reflection is the edge case the compiler won't catch. ChallengeActivityTest builds field names as strings, "level" + level + "Veg", and reads them with getField. After the rename that lookup would throw at run time rather than fail to compile, so the string must become "level" + level + "type". The casing matters: the new suffix is lowercase "type", matching the existing lowercase "count" suffix. I should also search for any other string-built or serialized use of these names. Comments mentioning vegArray, such as the fillArray doc and the note in the placement loop, should be updated too so the prose matches.

The restart paths in this activity call clear on the detected list, and that needs only the new name. The selection logic in ClassicGrid still clears, seeds with the tapped box, joins the four neighbours of each entry while skipping checked boxes, compares types and skips duplicates, then hands the list to the que. The score and selection state it feeds are unaffected.

For testing, assertBoard should keep pinning down what it already checks, now through the renamed fields. For every level it reads levelNtype and levelNcount by reflection and walks the cells in order on an eight-wide board. It asserts that each box's type equals the level's type entry, that the box is visible and attached to the game scene, and that its y position matches top plus row times ChallengeGrid.Height. If any level field is missed in the rename, the reflective lookup fails loudly for that level, which is exactly the guard I want.